The floating ad view misbehaves in several situations. If a host adds the view to its layout before calling loadAd, the parent can fail to measure it. After a load that ended in an error, a later successful load stays hidden. Tapping the expanded panel of an ad that has no landing link crashes instead of closing the panel. On devices older than API 16, building the expanded panel fails. The view should work whether it is added before or after loading, recover from an earlier error, close the panel quietly when there is no link, and run on those older devices.

During setup, loadAd always replaces the view's layout params with a new plain ViewGroup.LayoutParams set to MATCH_PARENT. When the host adds the view first, the parent has already given it params of the parent's own type, and the parent's measure code probably expects that type, so the replacement breaks layout. That is probably why the tests add the view only after loading. I will keep whatever params the view already has and only set width and height to MATCH_PARENT. I create a plain ViewGroup.LayoutParams only when there are none, and the parent converts it when the view is added. Error handling elsewhere leaves the view GONE, and setup never undoes that, so I set it VISIBLE right after the layout params in each setup.

The expanded panel's image calls setBackground, which exists only from API 16 on. I will guard it with a version check and use the older setBackgroundDrawable below 16.

The panel's click handler passes linkAdUrl to Uri.parse without checking it, so an ad with no link throws. When linkAdUrl is null I will skip starting the activity and the click callback. Stopping the timer and removing expandView must still happen, so the tap just closes the panel. It is fair that the OnClickedAd listener fires only when a landing page actually opens.

The sibling popup view has the same layout params and visibility problems and gets the same fix there. Tests should cover these cases. Adding the view before or after loadAd should both work, so the ordering comment in the helper can go. Loading again after a failed load should leave the view VISIBLE. Tapping a panel without a link should close it with no activity started. A tap with a link should still land on the advertiser's URL.